The search-open click listener still calls library APIs through short, unclear names: `behavior.M(5)` on the bottom sheet and the type `s0.q.b.o` for the child fragment manager. Readers cannot tell what these do. They should be written with the descriptive library names so the code is readable and matches the rest of the project, with no change in behaviour.

When search opens, this listener hides the POI bottom sheet and gets the `BottomSheetBehavior` for `frameOne`. It then calls `M(5)`, which is really setting the sheet state to 5. After that it builds a `SearchFragment` from the visible map bounds and starts a transaction on the child fragment manager, which is typed as `s0.q.b.o`. Other files are moving to the same readable names, for example `FragmentManager`, `show` in place of `k0`, and `getMapAsync` in place of `f0`. This file should do the same.

I'll swap `M(5)` for `setState(5)` and declare the manager as `androidx.fragment.app.FragmentManager`. I'm keeping the literal 5 because the surrounding code uses it. The transaction class `s0.q.b.a` is left alone for now. The map component fragment already passes a `FragmentManager` to `s0.q.b.a`, so the code will compile. Nothing at runtime should change, so a test only needs to confirm that clicking still hides the sheet and adds the search fragment.